The date/time question row no longer lines up with the question and section models or with the shared date/time helper. The models now expose their fields as Kotlin properties rather than getter methods, and the helper's function for building the reported date-time value has a different name, so this view holder still uses the old accessor calls and the old helper name. It should use the current APIs while keeping its behaviour exactly the same: what it shows, which answer key it uses, when the picker opens, and when the row is read-only.

Today the view holder reads its question through method-style accessors: getName(), getPlaceholder(), getKey(), getId(), is_editable(), is_optional(), and getQuestion_list() on the survey section. It also builds the reported value with DateTimeHelper.formatDateTimeValue(day, month, year, hour, minute). The models have probably moved to Kotlin properties, and the helper's date-time value function probably now goes by formatDateTime with the same five arguments. The neighbouring call sites are already being adjusted to the reworked helper surface, so this file is one of several that need to follow.

The fix is mechanical: switch each getter call to the matching property (name, placeholder, key, id, is_editable, is_optional, question_list) and call DateTimeHelper.formatDateTime instead of the old value formatter. I am not using this as a chance to tidy the logic. The redundant checks such as viewType == 1 inside a branch that already excludes other types, and editable inside the read-only test, stay as they are, because the goal here is only alignment with the APIs. I also need to confirm that the helper's formatDateTime with this five-argument signature gives the same string the old value function gave. The listener receives that string, and answers are restored from it with the "yyyy-MM-dd HH:mm" pattern in fillFormAnswer.

The null handling on is_editable is the part that needs care. The comments say a type-1 question opens the picker only when is_editable is exactly true, and becomes read-only only when it is exactly false, so null allows neither. Keeping the explicit comparisons, == true and == false, against the nullable property keeps that three-way behaviour. If I shortened them to plain boolean tests, a null flag would be treated differently. is_optional is used directly with a negation, so it must be a non-null Boolean property. If it turns out to be nullable, the compiler will flag it and I will have to choose how null is treated.

The not-null assertions stay. For type-2 rows, key!! still throws when the key is missing, both in afterTextChanged and in the answer filter, and question_list!! still throws when the list is null, as the comment on bindQuestion says. The keying rule has to stay symmetric: type 2 uses key, everything else uses id.toString(), both where answers are restored and where changes are reported. In the survey binding path viewType is not set, so keys there still depend on the last value set elsewhere. I leave that unchanged.

Beyond this file, every other caller of the old getters and of the renamed DateTimeHelper functions has to move at the same time, or the build breaks. That includes formatDateWithDefault, the one-argument formatDateTime callers now using formatDateTimeLocale or formatDateTimeDefault, and the formatTimeAgo overloads that take the data manager. Some are already being updated. The rest still need a search across the project before I can say the rename is complete.

Tests should pin down the behaviour, not the syntax. For a type-1 question, a click opens the picker when the row is editable and is_editable is true, and does not open it when the flag is null or false. The read-only text appears when is_editable is false or the row is not editable, but not when the flag is null. A type-2 row reports and restores answers under its key, and the other types use the id. The value sent after picking a date and time keeps the same format as before, and the title reads "question 3/10" for index 2 of 10.